After the video wrapper rebuilds its player with recreate(), an info listener that was registered earlier stops receiving events, while the prepared, error and completion listeners and the media controller carry over. The info listener should survive recreation the same way.

Right now recreate() builds a fresh player of the current type and reattaches preparedListener, errorListener, completionListener and mediaController from saved fields. setOnInfoListener, though, only hands the listener straight to playerView and never keeps it, and the doc comment on recreate() admits this. So any caller relying on info callbacks, such as buffering notices, silently loses them after a recreate.

I'll make setOnInfoListener store the listener in an infoListener field before passing it to playerView, then have recreate() call setOnInfoListener(this.infoListener) next to the other listener calls. That reuses the existing pattern rather than special-casing it. I still need to confirm an infoListener field is declared alongside the others and add one if not. A null listener is simply re-passed, matching how the other listeners behave. Both the recreate() doc comment and the comment in setOnInfoListener need updating. A test should register an info listener, call recreate(), and check the new player receives that same listener.